Stopping GPS tracking does not actually stop the per-provider location threads. They keep looping after being interrupted, so they linger, hold resources and may keep receiving location callbacks. Interrupting one of these threads should make it end cleanly.

In startLocationThread, each provider gets an anonymous Thread whose run() calls Looper.prepare(), registers the listener with requestLocationUpdates without a Looper argument so callbacks land on this thread, and then blocks in Looper.loop(). Whatever stops these threads probably calls interrupt() on them. But loop() does not check the interrupt flag and does not return when interrupted, so the thread never exits.

I plan to keep interrupt() as the stop signal and override it in the anonymous class. It quits the thread's Looper and then calls super.interrupt(). run() saves Looper.myLooper() in a volatile field so another thread can see it. If the thread is interrupted before the looper is set, there is nothing to quit yet. That window stays open: loop() would still start afterwards, and I should look at whether that can happen in practice. I also need to check whether the caller removes the listener from locationManager, because quitting the looper alone does not unregister it. A test should interrupt a started thread and assert that it terminates within a short join.